In the main activity, two button fields carry misspelled names, `tickt` for the ticket-booking button and `carer` for the careers button. The misspellings make the code harder to read and search, and `carer` reads as a different word entirely. Rename them to their correct spellings throughout the activity so the names match what the buttons do. Behaviour and layout IDs stay unchanged.

The activity declares a row of `Button` fields, binds each with `findViewById`, and attaches click listeners that open `Web_Act`. Two of those fields are misspelled. `tickt` is bound to `R.id.ticketbook` and `carer` is bound to `R.id.carrer`. Each misspelled name is used at its declaration, its `findViewById` assignment and its `setOnClickListener` call. I rename them to `ticket` and `career` at all three spots. Because they are package-private instance fields with no modifier, used in the same file, and no other code file is touched, the rename probably stays contained. A quick project-wide search for `tickt` and `carer` is still worth doing to confirm.

I leave the resource ID `R.id.carrer` alone, even though it is misspelled too. Renaming it would mean editing the layout XML, and that goes beyond a field-name cleanup. So `career` is bound to `R.id.carrer`, which looks slightly odd but behaves correctly. Click handlers, intents and the comment about `FCBloadInterstitial` needing to run before any click all stay as they are. There is no behaviour to test beyond the build compiling and both buttons still opening the web activity.